The column metadata builders call their `ResponseWriter` parameter `xmlWriter` in `collectColumns`, `addInheritedColumns` and `addEntityColumns`. The name suggests the writer only produces XML, but the type is a generic response writer. Readers and people writing subclasses are led to think these methods are tied to XML output. The base class, its overriding subclass and the subclass's Javadoc should all name the parameter after what it actually is, so the metadata code reads consistently with its types. Behaviour must not change.

In `DefaultColumnMetadataBuilder`, `collectColumns`, `addInheritedColumns` and `addEntityColumns` all take a `ResponseWriter` named `xmlWriter` and pass it along. `collectColumns` calls `addInheritedColumns` when there is a super entity and `inheritedColumnsEnabled` is true, then calls `addEntityColumns`. `addInheritedColumns` recurses up the super-entity chain before adding each level's columns. The name is stale: the type is `ResponseWriter`, not anything XML-specific. `ColumnMetadataBuilder` overrides `collectColumns` and `addInheritedColumns` with the same misleading name, and its Javadoc `@param xmlWriter` tags repeat it.

The fix is a pure rename to `responseWriter`, done everywhere at once. Java parameter names don't form part of the override contract, so renaming only the base class would compile. But the subclass would keep the old wording in its code and Javadoc, and the inconsistency is the whole complaint. So I'll also rename in `ColumnMetadataBuilder`: the overrides of `collectColumns` and `addInheritedColumns`, their bodies (the recursive `collectColumns` call, the `addEntityColumns` call and the `super.addInheritedColumns` call), and the matching `@param` tags. I'll leave the type as `ResponseWriter`; changing it would be a wider API change for no benefit.

The risk is a missed occurrence inside a method body, which would fail to compile. The compiler will catch that, so there's little hidden danger. Other subclasses or callers elsewhere in the project probably still use `xmlWriter` in their own overrides. That still compiles, but they deserve a look so the naming is uniform. Local variables or fields named `xmlWriter` outside these methods are a separate question and need checking before I touch them. No new tests are needed, because behaviour is unchanged. The existing metadata tests should pass as they are, which confirms that column ordering is untouched: inherited columns still come before the entity's own, and system parameters are still added in the subclass exactly as before.